On the service shop detail screen, tapping a section tab should move the list to that tab's section. The scroll handler is still built around a different section model and calls a scroll method whose name is unclear. It needs to work with the service screen's sections so that tab taps land on the right item.

Today the handler takes a state holding `ShopDetailSection` items. It keeps the ones marked `isVisible`, then picks the `index`-th of those that are also `isSelectable`. It finds that section's position among the visible ones and passes the position and `offset` to `listState.e`, a call whose meaning is unclear. The service screen's sections say "this section is on the list" with `isExistSection` and "this section has a tab" with `hasMenu`. So I change the state type to the service section list and filter on those two flags. The mapping keeps its shape: with existing sections [A, B, C] and only A and C having a tab, index 1 goes to C at list position 2. I replace the unclear call with `LazyListState.scrollToItem`, which jumps straight to the item, where the sibling shopping effect uses `animateScrollToItem`.

Whoever builds this handler has to pass the service section state, and those call sites still need a look. A test should check that index 1 over [A, B*, C*] scrolls to position 2 with the given offset on every call.